The dialog view-binding classes look up their child views through `R.ViewIds.*`, which is not how Android resource ids are exposed, so these classes probably fail to compile. They should refer to the standard resource id class so the dialogs build and bind again.

Each binding's `bind` method walks a `missingId` labelled block. It assigns `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error path can report that id. In this class the constants are `R.ViewIds.iv_bg`, `iv_close`, `iv_mask` and `tv_temp`. It is unclear why `ViewIds` is used. The generated R class normally exposes view ids under `R.id`, so the reference is the likely cause of the build failure.

The fix is to point every lookup at `R.id` and change nothing else. The order and the break-out logic stay as they are, so the first missing view is still the one reported. Adding a `ViewIds` alias is not the answer. The same pattern appears in other dialog bindings such as `DialogHomeAdBinding` and `DialogRuleBinding`, so they need the same edit. Other files that still use `ViewIds` should be checked too. A test should bind each dialog layout, and should check that a layout missing `iv_mask` throws with that id's name.